On the lyric edit screen, the hint colour and the paste button's ripple use dark-on-light tints in night mode and light tints in day mode. This is backwards, so hints and the ripple are hard to see. They should follow the page's actual brightness, as the other screens are being made to.

In applyTheme for the EditText, the hint colour is first set from theme.getHintColor() and then overwritten. The override, and the pasteBackground ripple, choose black at low alpha (0x4d000000 and 0x1A000000) when theme.isNightMode() is true, and white (0x4dffffff and 0x1AFFFFFF) otherwise. Black tints are only right on a light page, so the condition is inverted or badly named. The same pattern shows up in the feedback, online-lyric and status-bar-lyrics screens. In the status-bar-lyrics screen the old isNight() default, which just returned isNightTheme(), sent night themes to white backgrounds. That default is being removed from Theme.

Flipping the ternaries would keep a misleading name. Switching both branches here to theme.isDay() says what the colours mean, and it matches the other screens. I still need to confirm that isDay() is true exactly when the page is light, and that no caller of isNightMode() or isNight() is left. A test should apply each theme and check the hint colour and ripple tint: black-alpha on day, white-alpha on night.